On the profile screen the loading spinner disappears as soon as the points area is drawn, even while the profile or badge images are still loading. It should stay up until the profile has loaded and every badge image on screen has finished, and it should also clear properly when the points data cannot be parsed and an empty points area is shown instead.

Right now `displayPoints` calls `removeProgressBar()` unconditionally at its end, so the indicator vanishes before the badge images finish. The other two checks, one after the profile loads and one in the per-badge load callback that increments `mLoadedBadges`, compare that counter against `mPointsModel.getBadges().size()`. That is the number of badges in the model, not the number of badge image views actually waiting for an image, and the two can probably differ. I'll make all three places use one condition: `mIsLoadedProfile` is true and `mLoadedBadges` is at least `mBadgeImageViews.size()`. In the profile-loaded path, `mIsLoadedProfile` has just been set and `mPointsModel` is checked for null, so that check stays as it is apart from the count it compares against.

When points fail to parse, an empty `PointsModel` is displayed. There I reset `mLoadedBadges` to 0 so a count left over from an earlier load can't satisfy the check early. An empty box should have no image views, so 0 >= 0 lets the spinner clear once the profile is in. I still need to look at whether the successful parse path resets the counter and rebuilds `mBadgeImageViews` before loading. A test should cover both load orders, profile first and badges first, and check that the spinner is removed only after the last one. It should also check that a points parse error with the profile already loaded removes the spinner.